The SHA-256 helper in MiscUtils uses meaningless local names such as list, instance, bArr, and a File loop variable oddly called inputStream. That makes the hashing loop hard to read and review. Rename them to descriptive names so the intent is clear, and keep behaviour exactly as it is.

Today computeSha256Digest takes a List<File> named list and gets a MessageDigest called instance for "SHA256". It reads each file into an 8192-byte array called bArr and feeds each chunk into the digest. Because the loop variable is named inputStream while it holds a File, anyone reading it can easily take it for a stream. I rename the parameter to files, the digest to digest, the array to buffer and the loop variable to file. I leave the fileInputStream local alone, since that name is already accurate. This is a rename only. The algorithm string, buffer size, the read loop (update on read > 0, stop at -1), the catch handling and the Base64 flags (URL_SAFE, NO_WRAP, NO_PADDING) all stay the same.

The one spot to watch is the final digest.digest() call, which now reads a little repetitively but is still correct. The parameter name is not part of the Java call signature, so callers are unaffected. A test should confirm that the output does not change: an empty list hashes empty input, and file order affects the result.